Several headline screens misbehave. A refresh after scrolling to the last page, pulled twice before the first answer arrives, can leave stale or duplicated rows instead of page 1 again. A search term containing "&" is not searched exactly as typed. A recycled row can still show a third picture from the headline or ad it displayed before. "My shares" can show copies after a refresh. Each refresh should list exactly what one fresh load lists, searches should use the literal text, and rows should show only their own pictures. Tests should cover all of this.

The headlines test currently covers a narrow path. It loads the list, checks the plain row's integral views, scrolls to the end, and waits for the adapter to hold 8 items. Then it runs a couple of searches, " 客户 " and "无此标题". It never refreshes. It never searches with a character that has meaning in a query string. It never rebinds a row that already holds pictures. The my-shares test shares one item, waits for any row, and checks the first one. None of that would catch these problems, so I want the tests to reach them through the same gestures a user makes.

For refresh, I want a shared helper in the study base. It should shrink the list so only a row or so fits, scroll to the top, and pull down twice with real touch events on the list's parent, which is probably the swipe-refresh layout. The second pull must come before the first answer is in. Then it scrolls down and waits until no wait dialog is showing. Setting the item view cache size to 0 makes the rows scrolled to get bound again, as they would far down a long list. I prefer this to calling the fragment's refresh method directly. A double pull with the list scrolled mid-answer is exactly where page state and appended data can go wrong, and a direct call would skip the listener wiring. After scrolling to page 2, a refresh must bring back page 1, so the visible row count goes back to 6 rather than staying at 8 or growing.

For search, I type "客户&回访" and fire IME_ACTION_SEARCH. I scroll the list before the answer lands, then wait for every dialog to close. No title contains that text, so the result should be the same single row the "无此标题" case already waits for. If the "&" were passed unescaped into the request, the server would see a truncated term "客户" and return the two customer matches instead. Scrolling before the answer also checks that a late response does not fight with a list in motion. The existing " 客户 " and "无此标题" checks stay after it as they are.

The stale picture test needs its own method. Adapter positions 3 and 5 hold a three-image headline and a three-cover ad. I give their image_3 and ad_image_3 views a red drawable, standing in for a loaded picture. Then I replace data item 0 with a bean parsed by Gson that has two images and two covers, and bind both holders to position 1. Data index 0 probably sits at adapter position 1 behind a header, which still needs a look. Both third image views must end up with no drawable. Hiding the view alone is not enough to pass, because the drawable itself has to be cleared.

For my shares, I share a second item (typeId 104) before the existing 103 so the list has more than one row. Copies would then show up as a count change. I wait for more than one row, record the count, refresh twice, and assert the count is unchanged. The title, points, and click checks on row 0 stay the same.

The same helper is used by the practice-study and sharing-hall tests, so it and the answered check belong in the study base rather than in this file. The production fixes are needed to make these pass, probably around page reset on refresh, encoding the search term, and clearing unused image slots in the adapter. Those still need to be worked through in the adapter and fragment code.